In HistoryHeaderContent, the local that holds the list of available Codex models is named luaReference, which has nothing to do with what it holds. Readers tracing the unavailable-reason checks and the model picker get misled. Give it a name that says it holds the models, with no change in behaviour.

In kind 0, this.sessions holds the list of available models, and the code copies it into a local named luaReference. That local is used twice. Once it is cast to List, and isEmpty() decides whether the "no Codex models" hint replaces the picker. Later it goes through AppComposables.toArrayList to build availableModels for the picker. The name luaReference says nothing about that role. I rename it to models, which matches the nearby comment. It would be tempting to go further and rename the sessions field itself, or to type the local as List so the casts go away. But the field's name and type probably fit its other kinds, and changing either touches more than this block. So I keep the change to the local only.

The checks run in the same order as before: the null agent first, then the disabled Codex flag, then the empty list. The first match still wins, and the picker is still locked while mainViewModel.sending is true. Nothing else refers to the local, so no other code has to change. There is no new behaviour to test. It is enough to check that the file compiles and that the empty-models hint and the picker contents behave as they do now.